The cause list by date screen switches its progress bars on and off and sets its toast durations with bare integers such as 0, 8 and 1. Nobody reading the code can tell which state or duration is meant without looking up Android's values, and a wrong number could slip in unnoticed. I want every visibility call and toast duration in this fragment to use the named framework constants. The screen should behave exactly as it does now. This should match the same cleanup in the calendar sync screen, so the codebase reads consistently and is easier to maintain.

In CauseListByDateFragment, each request has a start callback and a failure callback, and both branch on isDownload. In the download case they toggle downloadButton and downloadProgressBar, and otherwise they toggle progressBar. Some of these calls already pass View.GONE or View.VISIBLE. Others pass raw integers: 0 to show a progress bar and 8 to hide one. The response handler, which parses a StatusResponse, does the same when it resets the bars. The toasts take raw durations as well: 0 for the "stored successfully" message after caseWatchDatabase.saveCauseLists, 0 for the empty-first-page label "Index-1395", and 1 for the status message in case 1 of the switch.

The cause is inconsistency, not a bug. On Android, View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The current behaviour is therefore correct, but the file mixes named and numeric forms, sometimes within one if/else. A reader has to remember the mapping. The hazard is that someone "fixes" an 8 to a 4 (View.INVISIBLE), or copies a 1 where a short toast was meant, and the mistake is hard to spot in review. The calendar screen is getting the same treatment, and there a comment had to spell out that 0 and 8 mean VISIBLE and GONE. That comment exists only because the numbers were unreadable.

I could also fold the repeated show/hide blocks into a small helper, since the isDownload branch appears in both request paths and again in the response handler. That would be a larger refactor and would change the control flow people are used to reading. I'm keeping this to a literal-for-constant swap so the change is purely cosmetic and easy to verify. I'm also not touching the hasMorePages logic tied to pageNo > 1, the pageNumber == 1 check, or the call to AppUtils.handleFailure.

Each substitution has to keep the exact value. 0 becomes View.VISIBLE on the progress bars and 8 becomes View.GONE on them. Toast durations of 0 become Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I must not turn a 0 duration into LENGTH_LONG just because the status-message toast nearby is long. I also must not use View.INVISIBLE anywhere, because that would change layout: the bar would still take space. The View and Toast classes are already used in this file through the existing View.GONE calls and Toast.makeText, so no import changes should be needed. I still want to scan the rest of the file for any other bare visibility or duration literal I might miss.

Beyond this fragment, the calendar sync task does the same thing in onPreExecute and onPostExecute with syncProgress and syncIcon, and it is changing alongside. Its explanatory comment about 0 and 8 can probably be simplified afterwards, but that is optional. A project-wide search for setVisibility with a numeric argument, and for makeText with a trailing 0 or 1, would probably turn up more cases. Those can follow separately.

Since the values are identical, a test should confirm that nothing changes. While a request runs, the correct bar is shown, and the download button is hidden in the download case. On failure or response, the bar goes to GONE, not INVISIBLE, and the download button returns. The success and empty-page toasts stay short and the error toast stays long. A Robolectric-style check of visibility states and ShadowToast duration on these paths would pin this down.